When the add-file-to-folder request is retried and the retry returns no response, the caller's listener is never called, so the request is silently dropped. A null reply on the retry should be reported to the listener as an error, the same way as on the first attempt.

Right now the retry path calls retrievePostString again with the same url, token, extras and headers. If strResponse comes back non-null, it parses the reply and calls either a success or an onError path. If it is null, nothing happens: no listener method runs, o_mapOut gets no message, and the comment there even says so. Anyone waiting on the callback just hangs. The first-attempt path reports a null reply as an error, and the retry should match it.

I'll add an else branch that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on o_mapOut, and calls listener.onError with its code and message. That keeps the shape of the nearby error handling rather than adding a new helper. I'll also update the comment. A test should force retrievePostString to return null on the retry and check that onError fires exactly once and that o_mapOut carries the "ERROR" message.